The profile screen has three faults. A server message like "CODE_" (code with nothing after the underscore) crashes the error dialog instead of showing it. Tapping save before the profile is loaded still starts validation and saving. The dialog window setup wipes every window flag except the dim-behind one, when the intent is to turn off dimming and leave the others alone. All three should behave sensibly.

In showDialog, any message containing "_" goes through message.split("_") and the code reads response[1]. Java's split drops trailing empty strings, so "A_" yields a one-element array and indexing [1] throws. Passing a limit of -1 keeps the trailing empty piece, so "A_" gives code "A" and an empty message. "A_b_c" still gives "b", and text after a second underscore is still dropped. I'll correct the comment so it describes the new result. In the dialog setup, wlp.flags &= FLAG_DIM_BEHIND is a mask that clears every other flag. The clear intent is to remove dimming, so the right mask is the complement, ~FLAG_DIM_BEHIND, which keeps all other flags. That comment needs rewording too.

createUserProfile calls presenter.validateAndSave with buildProfileRequest() even when profile is still null. I think the simplest fix is to return early when profile is null, before "Loading..." shows, so no spinner gets stuck. Disabling the button would also work, but that touches layout state elsewhere. Tests should check that "A_" shows an empty message without throwing, and that "A_b_c" still shows "b". They should also check that save does nothing while profile is null, and that other window flags survive while dim-behind is cleared.